The list screen still reads the shared header and empty-state composables directly as fields on AccountScreensKt. Those fields are no longer meant to be reached that way across files, so this screen goes out of step with the other lists. It should get them the same way the other callers now do.

Right now ListContent fills the LazyColumn in a fixed order: the stats header, the stats block, the activity form section, and then either the empty state (when the list is empty) or the rows. The stats header and the empty state are read as plain fields, AccountScreensKt.statsHeader and AccountScreensKt.emptyState. Other lists are moving to getter calls on AccountScreensKt, for example getEmptyState() and getFooter() in ShelterLazyColumn. So the field reads here are probably no longer the supported way in, and they may stop compiling.

I only change those two reads to getStatsHeader() and getEmptyState(). I don't inline or rebuild the composables, so every screen keeps using the same shared instances. The emit order and the isEmpty branch stay exactly as they are. Any other direct field use of AccountScreensKt elsewhere in the project still needs a look. A test should check that an empty list still emits the header, stats, form and one empty-state item, and that a non-empty list emits rows instead of the empty state.